The verification-code request method in ChangeMobileActivity is called `senMes`, and LoginActivity, UnsubscribeActivity and FindPwdActivity use the same name. It reads like a typo and does not say what the method does. It should have a clear name, the same in all four screens, so readers can find and understand it.

In ChangeMobileActivity, the click handler for the send button checks that a number was entered and then calls `senMes`. That private method shows a "发送中..." dialog, builds a parameter map with the phone from `edMobile`, and requests a code with event "bang". The field comment on `runningDownTimer` also says that `senMes` reads the flag. The name is misspelled and vague. LoginActivity, UnsubscribeActivity and FindPwdActivity each have their own private `senMes` with the same pattern, so I am renaming all of them to `sendCode` together to keep one name across screens.

The method is private and only called from the click listener, so the rename touches only the declaration, the call site and the comments that mention it. This includes the `runningDownTimer` doc here and the `downTimer` doc in FindPwdActivity. Behaviour does not change. A search for leftover `senMes` references is the main check, and a compile is enough to confirm it.